An incoming call offer is recorded, but the phone does not ring for it. When a contact calls, the ringtone should start and keep playing until the call is answered, rejected, or ended by the caller. Otherwise the user may never notice the call.

Right now `follow` collects `AppSettings.events`. On `CallOfferReceived` it stores the call id and offer in `offers` under the contact id. On `app.model.CallEnded` it removes that entry. Nothing in this path starts or stops the ringtone, so an offer can arrive without a sound. I'll start `RingtonePlayback.startRinging(event.callId, false)` when the offer is stored. Doing it here keeps the ring tied to the same event that records the offer.

On `CallEnded` I'll stop only if `RingtonePlayback.ringingCallId` matches the ended call's id. An unrelated call ending must not silence a different one that is ringing. Stopping on answer or reject probably happens elsewhere, such as the dismiss path that calls `RingtonePlayback.stop()`. A test should check that ringing starts for the offered id, stops after Reject, and stops when the caller ends the call before it is answered.